The static setup of the shared HTTP client in AdUtil configures its connect and read timeouts with raw string parameter names. A typo there would silently leave the timeout unset. The timeouts should be set through the library's named parameter constants, with the same 10 s connect and 15 s read values.

Right now the static block in AdUtil calls setIntParameter on httpClient's params with the literal keys "http.connection.timeout" (10000 ms) and "http.socket.timeout" (15000 ms). Those strings behave correctly, but nothing checks them at compile time. If one were misspelled, HttpClient would ignore it, and requests could hang with no sign of the cause. HttpCore already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, so I'll import that class and use its constants. I'm keeping the values and the comment as they are.

I'm choosing the constants over the HttpConnectionParams setter helpers because that keeps the existing setIntParameter calls and changes only the key. Behaviour should be identical. The same cleanup is happening elsewhere, where literal values become framework constants: Color.TRANSPARENT, RelativeLayout.TRUE and Intent.ACTION_VIEW. A test could assert that the client params report 10000 and 15000 under those constants.